User properties stored by the logger database's user-properties DAO pile up forever, because nothing prunes the old ones. The aws storage can already drop user properties older than a given age from its own database. The logger side needs the same ability: removing properties created more than a given age ago, so stale data doesn't grow without bound.

Today UserPropertyDao exposes its LoggerDatabase_Impl through `database`, but it offers no way to remove rows by age. The mini-app logger's storeValue stamps each user property's `created` column with System.currentTimeMillis(), so age can be judged against that column. I'll add a suspend method that takes a maximum age in milliseconds, computes the cutoff as now minus that age, and runs a single DELETE on user_properties where `created` is strictly less than the cutoff. I'll run it through Room's performSuspending with a writable, transactional connection (false, true), rather than looping through reads and per-row deletes. That keeps it to one statement inside one transaction. The prepared statement gets closed in a finally block so it doesn't leak if step throws.

Edge cases: a row whose created time equals the cutoff exactly survives. A zero max age deletes everything stored before this moment. A negative one pushes the cutoff into the future. Callers still need a look to decide when this runs. A test should insert rows with known created times around the bound and check that only the strictly older ones disappear.